Every time the school list's paging is set up again, a fresh five-thread fetch pool is created and never shut down. Repeated searches or refreshes therefore pile up idle threads for as long as the app runs. Paging should use a bounded set of threads that goes away when the screen's view model does.

Right now initPagedSchools in SchoolViewModel builds a new SchoolDataSourceFactory and a new LivePagedListBuilder on every call, and passes Executors.newFixedThreadPool(5) directly to setFetchExecutor. Nothing holds a reference to that pool, so it is never shut down. Its threads are non-daemon and stay alive, so each re-initialisation leaks five threads. Since lastQuery exists, this probably runs on each new search. Rebuilding the factory and the PagedList per call is fine. Only the executor needs to outlive a single call.

I will keep one fixed pool of five as a field on the view model, reuse it in every build, and shut it down in onCleared before calling super. Using shutdown rather than shutdownNow lets in-flight page loads finish. Old PagedLists that still point at the pool are harmless because they share it. A test should confirm that repeated initPagedSchools calls don't grow the thread count and that onCleared terminates the pool.